The device upload on the welcome screen works, but its local names are misleading. The full model string is stored as "deviceBrand" and the first word of the model as "deviceType". Readers misread which value goes where in the deviceSave call. The names should say what each value holds, consistent with how the login screen names the same values. Nothing sent to the server should change.

In uploadDevice, Build.MODEL goes into a variable called deviceBrand, and the first space-separated word of the model goes into deviceType. The call then passes deviceType first and deviceBrand in the seventh slot. So the "brand" variable actually holds the full model, and the value that really plays the brand role carries a different name. LoginFrontActivity already calls the first word phoneBrand and passes it early in deviceEdit, second after the token, with phoneModel later. That convention tells me the right mapping.

I am renaming only: the full model becomes deviceModel, and the first word becomes deviceBrand. Each argument slot in deviceSave keeps exactly the value it receives today. I am not reordering the arguments, because that would change what the server stores. The existing comment about the first word still describes the split correctly, including a model with no space being used whole. A test should pin that deviceSave still gets the first word of the model first and the full model seventh, for a multi-word model and for a single-word one.